The test where the assistant answers a question from its knowledge leaves its customer-service reply screen open after it ends. That screen's message list can be laid out again while the next test is logging in, so the following test can be disturbed or turn flaky. The test should clean up after itself so later tests run undisturbed.

Right now theAssistantAnswersAQuestionFromItsKnowledge builds a ReplyNofityActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears the activity down afterwards, so it stays resumed. Its list can get another layout pass while the next test calls ChatTestSupport.start to log in. That is probably where the interference comes from, since waitFor polls real time and the activity is still live.

I'll hold on to the ActivityController from setup() and read the activity from it with get(). At the end of the test I'll drive it through pause().stop().destroy() so it leaves the lifecycle properly. I'll add a short comment saying why, because the reason isn't obvious from this test alone. Closing the activity from inside the test touches nothing else. A shared teardown would be broader, and other tests in the class may rely on their screens staying up, which I'd have to look at first. The assertions themselves don't change. What I have to confirm is that the next test, running after this one, logs in cleanly.